On the pattern lock screen, the click handler for PatternActivity still goes through the old PatternBinding type and its titleText and errorText fields. That no longer matches the activity's binding for the activity_pattern layout. The create/change title and the hidden reset text should be driven through the activity's current binding, so the screen compiles and behaves consistently.

In this branch of ActivityClickListener, when the extra data is a null Set, the handler sets the title to the create_your_pattern string. When flag is true, it overwrites the title with change_your_pattern. In every case it then sets the second text view to visibility 4 (INVISIBLE). Each step reads activity.binding as a PatternBinding and throws the uninitialized-property error if it is null. The activity's binding now appears to be an ActivitypatternBinding, which exposes tvTitle and tvReset instead of titleText and errorText. So these three accesses no longer line up with the type. PatternListener already reads the same two views as tvTitle and tvReset.

I'll retype the three locals to ActivitypatternBinding and rename the fields, keeping the MaterialTextView casts, the null checks and the ordering exactly as they are. Keeping tvReset INVISIBLE here matters because PatternListener makes it VISIBLE when it moves to the confirm step. PatternListener also compares the title text against these two strings to tell a first drawing from a confirmation, so the strings must stay the same. A test should check that the title reads create_your_pattern for null data, change_your_pattern when flag is set, and that tvReset ends up invisible.